The setup screen's allow button checks and requests permissions through MediaUtils. That means a general media helper is doing runtime-permission work that the AndroidX compat library already handles. The permission screen and the new intro screen should use one standard way to check and request permissions, so all first-run permission handling behaves the same and is easier to maintain.

The visible behaviour must not change. If any one of the three permissions is granted, setup is marked done and the main screen opens. If none is, the media or storage set is requested with request code 1.

In case 8 of ActionClickListener2's onClick, the code checks three permissions on the permission activity: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It calls MediaUtils.checkSelfPermission for each and compares the result with 0. If any one matches, it sets AppPreferences done and goes on to MainActivity. Otherwise it calls MediaUtils.requestPermissions with MEDIA_PERMISSIONS on API 33 and above, or STORAGE_PERMISSIONS below that, using request code 1. PermissionActivity.onRequestPermissionsResult then acts on a grant for code 1. The intro activity already calls ContextCompat and ActivityCompat directly, so going through MediaUtils here makes the permission code inconsistent for no reason.

I plan to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and add their two imports. I will keep the same permission strings, the same == 0 granted test, the same sdkInt >= 33 split and the same request code 1. That way PermissionActivity's handler, which checks requestCode == 1 and grantResults[0] == 0, still matches. I am not moving this logic into MediaUtils or keeping wrappers there. The compat calls are the standard ones and need no extra layer.

MediaUtils probably still has other callers, so I will look before removing its permission methods. The OR across three permissions, including CAMERA, stays exactly as it is because I am only changing the API used. A test should check three things. A single granted permission must still set done and start MainActivity. With nothing granted, the request on API 33+ must carry the media set, and below 33 the storage set, always with code 1.